The news fread screens have two problems. If the detail of a news fread is requested while today's list is still loading, both replies come back under the same request code. Today's list can then end up in the detail handling and be cast to the wrong wrapper type, so neither screen gets its data. Also, when the network fails for today's list, the archive, the detail or answer submission, the waiting stream never finishes, and the UI stays stuck loading. Each reply should reach the request that asked for it, and every failed request should surface as an error.

Right now onSuccess sorts "news-fread/v1/" replies by looking at apiAction, a field that requestTodayNewsFreadList and requestNewsFreadDetail overwrite just before they start their network calls. It works only when a single request is in flight. If the detail request starts after the today request but before its reply arrives, apiAction already says "news fread detail". The today reply, a NewsFreadResponseWrapper, then goes into the detail branch and is cast to NewsFreadDetailResponseWrapper. The field comment already admits the two requests are told apart "by this last value written here", and the comment in requestNewsFreadDetail describes exactly this mismatch.

For the success path I don't have to rely on that field at all, because the reply carries its own type. Checking `data instanceof NewsFreadResponseWrapper` or `data instanceof NewsFreadDetailResponseWrapper` sends each reply to the right branch no matter how the calls overlap, and it removes the wrong cast. I considered keeping apiAction and adding a queue or per-request tokens. That is more state than needed when the payload already identifies itself, and the network layer hands back only a request code. Because instanceof is false for null, the existing `data != null` checks inside the branches become redundant. A null reply on this code now matches neither branch, just as an unmatched apiAction did before. I still need to look at whether the network layer can deliver null here.

The failure path is the second problem. onError turns only the question-list failure into a stream error, so today's list, the archive, the detail and answer submission hang forever when they fail. I'll add a branch for each, using tryOnError as the question-list branch already does, so an emitter that has already finished or been disposed doesn't send the exception to the global handler. Each error gets its own NetworkErrorException message so I can tell in logs which request failed. The archive and answer requests have their own request codes, "news-fread/v1/archive/" and "news-fread-assessment/v1/answer/", so they match on the code alone.

For "news-fread/v1/" errors there is no payload, so apiAction is the only thing I have to choose between the today and detail emitters. The overlap problem still exists for errors, and I'll reword the field and call-site comments so they describe it only for errors and not for every reply. The catch block in requestNewsFreadDetail clears apiAction so that a later error on that code matches neither branch. That reasoning still holds, and only its wording changes.

One thing I need to check is whether each emitter field is always set before its request can report an error. Each new branch calls tryOnError on a field such as submitAnswerEmitter or archivedNewsFreadEmitter. If an error could arrive for a request whose emitter was never assigned, that would throw instead of failing quietly. Since each request stores its emitter right before calling the network controller, it is probably fine, but I want to confirm that for the archive and answer requests.

Tests should cover the overlap: start today's list, then a detail request, then deliver a NewsFreadResponseWrapper followed by a NewsFreadDetailResponseWrapper under "news-fread/v1/". The today stream should get the list, the detail single should get the detail, and nothing should be cast wrongly. For each request, a network error should end its stream with a NetworkErrorException. An error delivered after the stream is disposed should not reach the global error handler.